Some JSON-handling code in MineFragment's response handlers wraps the service_tel assignment in redundant parentheses. This makes it read differently from the neighbouring assignments. The code should be tidied so every field extraction has the same plain form, with behaviour unchanged, to make these handlers easier to read and maintain.

In two handler branches of MineFragment, service_tel is assigned from ((JSONObject) msg.obj).getString("service_tel"), with an extra pair of parentheses around the whole expression. The sibling lines for service_aboutme, paper_num and invite_url have no such wrapping. The parentheses do nothing: the value, the exception path through the JSONException catch, and the later tvMineServicetel.setText(service_tel) all behave the same. I'm dropping them so both occurrences match the surrounding style. This is part of a wider cleanup, alongside reusing the existing jsonObject local in the login activities and simplifying a boolean toggle.

I could go further here and cache the cast in a local, as the login code does. I'll keep this edit minimal and leave that for a separate look. No test needs to change beyond confirming the fragment still compiles and shows the service phone number as before.